When a user edits their profile from the My Info screen (register step 2 with bRegister false) and saves, the activity just closes. The user lands back on the old My Info page, which still shows the previous nickname, sex and other details, so it looks as if the save did nothing. After a successful save in edit mode, the user should land on a My Info page that shows the data they just saved. The register flow should still return to the main screen.

Right now finishStep() only starts anything when bRegister is true. In that case it launches MainActivity with CLEAR_TOP | SINGLE_TOP to clear the login and registration pages, and it always calls finish(). In edit mode it only finishes, so the MyMsgActivity underneath comes back with whatever it loaded when it was first created. It probably fills its fields once, so the new nickname, sex and the rest never show. I could make MyMsgActivity reload in onResume, or use startActivityForResult and refresh on the result. The smaller, local fix is to restart MyMsgActivity from this screen with FLAG_ACTIVITY_CLEAR_TOP and no SINGLE_TOP. That way the existing instance below is destroyed and a new one is created, which reads the saved profile fresh. I still need to check that MyMsgActivity takes its values from the stored user data and not from intent extras, because this plain intent carries none. I also need the MyMsgActivity import and should update the class comment to describe the new edit behaviour.

The test for editing should stop asserting that no activity starts. It should check that the next started activity is MyMsgActivity, start it, and assert that it shows the new nickname "老王" and the sex picked with choose_girl ("女"). It should also keep the existing server-side checks. The register path must still go to MainActivity as before.